Extra plan infos that the travel timeline hands to each day's adapter never show up in that day's event list. The adapter merges extras from a field nobody sets, while the field the callers do set is never read. Extras matching an event's type, and its place when filtering by place, should appear in the list.

Right now the adapter has two public lists besides `planInfos`. The merge step after the type/place filtering only walks `extraPlanInfos`, which starts as null. `placeFilter` starts as an empty list, and its comment says TravelTimelineFragment and TravelDayClickListener set it on every adapter, yet nothing in the matching reads it. So the step is probably always skipped and whatever callers assign is ignored. I plan to drop `extraPlanInfos` and have the merge read `placeFilter` instead. I could keep both fields and point every caller at `extraPlanInfos`, but that means editing each call site and keeps two names for one input. Any remaining references to `extraPlanInfos` elsewhere have to go, and I need to check that.

`placeFilter` loses its empty-list default. It is now null until someone sets it, and the existing null check covers that. The loop still appends nothing when `type2` is "info", and skips entries whose type differs from the bean's. The loop casts each element to TravelPlanInfoBean. The old comment calls this field "place names", so I still need to check that callers really put TravelPlanInfoBean objects in it; plain strings would fail the cast. A test should cover three cases: a set list adds matching-type entries, filtered by place for "place"; a null list adds nothing; and "info" adds nothing.